The search screen misbehaves in several ways. It crashes on load when the banner endpoint returns an empty or missing banner list. Re-running the screen's initialisation stacks a second copy of the recommended-games block and leaves stale entries in the history-chip bookkeeping. A search can record or send a keyword other than the one the user submitted if the input changes before the background task runs. A failure in the fire-and-forget keyword logging call wrongly aborts the real search and shows the no-network message. Searches should behave reliably and return results whenever the search endpoint itself is reachable.

Right now the loading code in SeekActivity takes the first banner out of the HomeBean from HomePictureProtocol whenever searchBean is non-null. It calls get(0) on getGetAPPBannerResult() without checking the list. If that list is null or empty the background load throws, even though the banner only supplies the hint text for actSeekEdName. The inits code already skips the hint when searchAppBannerBean is null. So I'll guard the list against null and emptiness and leave the bean null in those cases. That path is already handled.

The init path creates a new ManageHotHolder and adds its view to actSeekFl on every call. It also clears and rebuilds actSeekRecordContainer, actSeekSv and itemSeekMoudleGv, but it never clears mView. If init runs again, perhaps after a refresh, the old holder view stays in the frame layout and mView keeps references to chips that are already gone. Before replacing manageHotHolder I'll remove its mHolderView from actSeekFl, and I'll clear mView next to the other removeAllViews calls. Removing the old view is better than reusing the holder, because the rest of the code treats the holder as rebuilt each time. I still need to check what else reads mView and whether anything depends on the old holder instance.

LoadDataTask reads the str field inside run(), on a pool thread, at some unknown time after submission. If the user edits or submits again, the task may check the database, insert and post a different keyword from the one that triggered it. I'll capture str in a final field when the task is constructed, on the UI thread where str was just set, and use that copy everywhere: hasData, insertData, the KeyWord JSON entry and loadDataFromNet. The alternative of passing the keyword through a constructor would mean touching the call site. Capturing at construction gets the same snapshot with a smaller change.

The same task also calls mDatas.add from the worker thread. mDatas presumably feeds the history chips built on the UI thread, so a background mutation risks a race with iteration there. I'll post that add through MyApplication.getHandler(), assuming that handler is bound to the main looper, which still needs a look. The database insert can stay on the worker thread.

The SearchWordLog post and the real search share a single try block. An IOException from the logging call therefore skips loadDataFromNet and shows the no-network toast, even when the search service would answer. The logging is incidental, so I'll wrap it in its own try/catch for IOException and print the stack trace. The outer block still handles failures of the actual search as before.

Tests should cover these behaviours. An empty or null banner list must not crash, and the hint must stay at its default. Calling init twice must leave only one holder view in actSeekFl. Changing str after submission must not alter the keyword that is stored and searched. A failing SearchWordLog post must still show results from loadDataFromNet. A repeated keyword must still add no duplicate chip.